In MainActivity's init207Data, the mock order loading calls its variables order1Text and order1. The names suggest a single order, but the JSON asset holds a list of orders that get inserted one by one. Please rename them so they say what they hold, and keep the behaviour exactly as it is.

init207Data reads "myorder.json" from assets through LoanHelper.getClassFromAssetsToJson. Gson parses it with a TypeToken into a List<Tk207ItemBean>, and the loop sets each order's orderStatus to 1 and ties it to the same phone before inserting it. The string is named order1Text and the parsed list order1. That reads like one order, which is misleading: the comment already says the JSON is parsed as a list and each element is inserted. The loop variable order, next to a collection called order1, makes it worse.

I will rename the string to ordersJson and the list to orders, and update the for-loop to iterate over orders. Both are locals inside the launchUI block, so nothing outside this function should be affected. The Gson call, the type token and the loop body stay the same. No new test is needed. Inserting the mock orders should behave exactly as it did before.